The cache freshness check in ValidateCacheFreshnessInteractor invalidates the whole insurance cache every time any entry carries a placeholder id of -1 or -2, even when every real plan comes back unchanged. These false invalidations should stop, so that only missing or corrected plans trigger a reset.

At present the interactor collects allPlanIds from the local cache, leaving out entries whose id is -1 or -2. It fetches those plans through insuranceDataManager.fetchInsurancePlans and then compares the result count with localCache.size. Because the cache still counts the placeholder entries, the sizes differ whenever one is present. For example, three entries with one at -1 request two plans, get two back, and 2 != 3 sets shouldInvalidateCache. The invalidation then clears the repositories before the per-entry updates run.

The fix is to compare plans.size with allPlanIds.size, which is the number of plans actually requested. The correctedPlanId check stays as it is. I also need to reword the comment to match. If a requested plan fails to come back, the count still drops below allPlanIds.size and the cache is still invalidated, which is the behaviour I want to keep. One thing to check is whether allPlanIds can hold duplicates. If it can, and the data manager de-duplicates them, the counts could still disagree. Tests should cover three things. A cache with a -1 entry and all other plans returned must not invalidate. A cache where a requested plan is missing must invalidate. A returned plan with a correctedPlanId must invalidate.